TopicListContent still builds its topic lambda with the short placeholder types o0.k_2 and animation.VisibilityScope. Related files already use the fully qualified Compose names. This class should use them too, so the code reads consistently and points at the real Compose types.

Right now TopicListContent wraps the modifier with o0.k_2.of before casting it to ui.Modifier and passing it to TopicScreenLambda. Its invoke passes animation.VisibilityScope.INSTANCE as the scope. The files it works with are moving to androidx.compose.ui.ModifierElement and androidx.compose.animation.AnimatedVisibilityScope. One example is SubjectLists, which builds TopicScreenLambda from ModifierElement.of(modifier), though with a different argument order. Another is the animated-visibility helper that invokes content with the scope singleton. If this class keeps the old names, it refers to types the rest of the code no longer uses, and it drifts out of step with them.

I keep the behaviour as it is. I only swap each qualified reference: the same of(modifier) call, the same casts to ui.Modifier and navigation.ScreenContent, the same argument order, and the same INSTANCE passed with composer and changed. I use fully qualified names inline rather than imports because that matches how this file already writes its references. What still needs a look is whether anything else in the project still refers to o0.k_2 or animation.VisibilityScope. A test should confirm that invoking the lambda still hands the visibility-scope singleton through to TopicScreenLambda.